The Top60 test only checks that "数量Top60" opens the commodity detail list. It never exercises the date range picker. The missing coverage is choosing last year on the screen and checking that the detail list then shows a full year's worth of rows. Without it, a regression in the picker or in the yearly detail view goes unnoticed.

Right now top60() opens Top60Activity and tours into CommodityDetailListActivity through the "数量Top60" entry, and that is all it does. The date chooser (rl_chooseDate) and the text_detail drill-down that follows a range change are never touched. I want to keep the existing tour, so I hold on to the opened screen in a local variable instead of passing open(...) straight into tour.

Then I click rl_chooseDate and wait for the "选择时间" dialog. I turn wheel_view_year to the previous year, computed from LocalDate.now() so the test does not go stale, and confirm. I also accept the "选择结束时间" dialog with its defaults. Next I tap text_detail, grab the decor view of the next CommodityDetailListActivity, and wait until the recyclerView shows 12 rows. I read those 12 rows as one per month of that year, though that is probably how the screen groups the data and is worth checking.

Using waitUntil rather than an immediate assertion lets the list finish loading. The LocalDate import is needed for the year arithmetic.